The chat screen no longer compiles because the chat fragment class declares two companion objects, which Kotlin does not allow. The build needs to work again. The file-picker request code should keep its value and stay private, and the public page size must not change.

Near the top of ChatFragment there is a public companion object holding PAGE_SIZE. At the very bottom of the class there is a second, private companion object holding PICK_FILE = 9021. Kotlin allows only one companion per class, so the compiler rejects the file. I could turn the second block into a named private object, but then every use of PICK_FILE would need a qualifier, and the code probably refers to it unqualified when starting and handling the file pick. The simpler fix is to move it into the existing companion as a private const.

The private modifier goes on the constant itself, so only it stays hidden and PAGE_SIZE keeps its public visibility. The value 9021 stays the same, so any startActivityForResult call and the matching onActivityResult check keep lining up. When I delete the bottom block, I need to keep the braces balanced so the last method and the class still close properly. The main check is that the file compiles. After that, picking a file should still reach its result branch.